The base class for the set-wallpaper screen's binding uses generic field names (contentLayout, primaryText, secondaryText, tertiaryText). These names do not match the view ids in that layout, so screen code cannot refer to the views by the names the layout gives them. The class also offers no standard static way to inflate the layout. Fragments and dialogs need both the layout-matching field names and a one-call inflation entry point, as other generated bindings provide.

SummaryBinding extends ViewDataBinding. It stores a root layout, a LinearLayout and three AppCompatTextViews in public final fields named contentLayout, primaryText, secondaryText and tertiaryText. The constructor passes null and DEFAULT_VALUE to super and assigns the fields. Callers written against the set-wallpaper layout expect the ids rgWallpaper, tvBoth, tvLockScreen and tvWallpaper, so I am renaming the fields to those and keeping the constructor parameters as they are. The parameter order then decides which view goes to which field. The layout field becomes rgWallpaper, and the primary, secondary and tertiary texts become tvBoth, tvLockScreen and tvWallpaper. rootLayout and DEFAULT_VALUE stay the same.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_set_wallpaper. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I prefer a typed inflate on the class to having every caller repeat DataBindingUtil.inflate with the layout id. The sibling binding classes get the same static inflate method, each tied to its own layout. Any code still reading the old field names will stop compiling and has to be updated, so call sites need a look. DataBindingUtil.inflate has to map that layout to a concrete subclass, so the layout probably needs data-binding tags and a generated mapper entry. A test should inflate the layout through the new method and check that the result is non-null and that each renamed field is non-null.